The web view layout has several robustness problems that show up as crashes or stuck pages. The styled attributes are never released after reading. Links handled by the custom URL loading path can end up loaded twice. The progress bar does not reset when a new page starts. A JavaScript prompt with no handler is left unanswered. Download URLs without a query string crash the name parsing. Malformed protocol strings without callback parameters throw during parsing. Each of these should degrade gracefully so pages load once, show sensible progress, and never freeze or crash.

I am fixing a set of separate defects in one layout class. When reading attributes, the constructor path pulls several booleans from typedArray but never recycles it, so that resource leaks on every inflation. In shouldOverrideUrlLoading, the code records the current URL, calls loadUrl(url) itself, and then returns super.shouldOverrideUrlLoading(view, url). The super result probably lets the WebView continue with its own navigation too, so the same URL can load twice. Since we already took charge of the load, returning true is the honest answer.

In onPageStarted the code resets m_bWebPageFinish and the timing, but it never touches the progress bar. A previous page's finished state, full progress and possibly faded alpha stays in place. I will zero mRecordProgress and, when mNeedShowProgressBar is set and mProgressBar exists, set progress to 0, restore alpha to 1.0 and call showProgressBar. Hooking this in onPageStarted is better than relying on onProgressChanged, because that callback may not fire early enough to clear the old state. In onJsPrompt the method returns true, claiming the prompt, but only confirms when the callback handles it. Otherwise the JsPromptResult is never resolved, and the page's prompt() call can hang. An else branch with result.cancel() closes that path.

The download listener takes url.lastIndexOf("?") and substrings at index + 12 without checking anything. With no "?" present, index is -1 and the offset becomes 11, which yields a wrong name or throws inside the try. That catch then rethrows as a RuntimeException, so the app crashes. I will guard on index >= 0 and index + 12 <= url.length(). When the guard fails I fall back to URLUtil.guessFileName with the contentDisposition and mimetype already in scope, instead of inventing my own parser. When the guard passes, the original extraction is kept, so existing download naming does not change. In getCallback, a missing "callbackp=" gives a negative index and the substring throws, while a missing "callback=" gives a wrong starting offset. The same happens if the two are out of order. I return early in those cases and leave m_strCallback and m_strCallbackp untouched, so callers probably need to handle them staying unset. That still needs a look.

Tests should check the following. A query-less download URL yields a guessed name rather than an exception. A protocol string without callback parameters does not throw. A prompt the callback does not handle is cancelled. shouldOverrideUrlLoading returns true. The progress bar resets to zero and is visible on each page start.